When the conversation view model is cleared, the cached conversation data for its post is never released. Right now the cleanup step is only a comment saying it is left out until the cache step compiles. So conversations nobody watches anymore stay in memory. I want clearing the view model to drop that post's cached conversation, and its related cached state, whenever no one is observing it any longer. Data that something still observes should be kept.

Today `onCleared` nulls `reactNativeView`, unsubscribes from `realtimeDataService` and calls `super.onCleared()`. The cache cleanup is only a placeholder comment. The `conversationObserverWasRemovedUseCase` field and the matching constructor parameter are typed as `Object`. That is probably why the cleanup step could not compile: nothing typed as `Object` lets the job reach the use case's `idResolver` or `conversationDataSource`.

I plan to give the field and the constructor parameter the concrete `app.usecase.ConversationObserverWasRemovedUseCase` type. Then `onCleared` can launch `ClearConversationCacheJob(this)` on the view model's scope through the existing `d0_2.E` launcher, passing the default flags value 3, and only after that call `super.onCleared()`. The job has to point at `ConversationViewModel` now. It reads the use case from `conversationObserverWasRemovedUseCase` and takes the post id from `getPostIdOrDefault()`. It turns that into a conversation id through the `ConversationIdResolver`. It then picks the cache with `selectCache(false)` and removes the entry from `observers`, `conversations` and `pendingComments`, but only when the live data exists and `hasActiveObservers()` is false.

One edge case needs a look. The job is launched right before `super.onCleared()`, which probably cancels the scope. Whether the job still runs depends on how that launcher dispatches, so I need to check it. If no live data exists for the id, nothing is removed. Every place that constructs `ConversationViewModel`, or its DI binding, also needs the typed argument.

A test should cover three things. Clearing the view model with no active observers empties all three maps for that conversation id. An entry that still has an active observer stays. Clearing still unsubscribes from `realtimeDataService` either way.